When the payment expiry timer fires, PaymentExpiryTask does its work on the Timer's background thread. That work includes touching the keyboard and the activity's fragments, which is only allowed on the main thread, so it can crash or misbehave. The expiry handling needs to run on the UI thread.

PaymentExpiryTask extends TimerTask, so run() is called on the Timer's own thread. It immediately reads flow.context, casts it to FragmentActivity and goes on to work with the keyboard and fragments. All of that is UI work, and doing it off the main thread is the cause of the problem. I could change every caller to schedule differently. The least invasive fix is inside run() itself. If Looper.myLooper() is not the main looper, I post this same task to a Handler on Looper.getMainLooper() and return. The second call then passes the check and runs the existing body unchanged. Reposting the TimerTask as a Runnable is fine because TimerTask implements Runnable.

One edge case is that the activity may be finishing or destroyed by the time the posted run executes. The existing body probably needs a look for that. A test should pin down that the fragment and keyboard work happens on the main looper even when the timer fires, and that it happens only once.